The upgrade view model can crash with an uninitialized-property error if the reactive data store or the per-fragment data map is read before whatever code path normally sets it has run. Both should be usable from the moment the view model exists, so early fragment access no longer crashes.

Right now `reactiveDataMap` and `fragmentDataMap` in `AirtelMoneyUpgradeViewModel` are `lateinit`. The class implements `FragmentStore`, so fragments probably reach into these maps, and if that happens before they are assigned, Kotlin throws `UninitializedPropertyAccessException`. I can't rule out that ordering from this class alone, so I'll check where they are assigned. Either way, these two are plain containers that are cheap to create and need no constructor arguments, so nothing is gained by deferring them.

I'll initialize them eagerly, with `ObservableMapStore()` and an empty `mutableMapOf()`, and drop `lateinit`. The other `lateinit` LiveData fields stay as they are for now. Any existing assignment that builds a fresh instance probably still works, though it would throw away entries written earlier; I need to check that. Any `::x.isInitialized` guards would no longer compile and should be looked at. A test should call the store accessors on a freshly built view model and confirm they return empty data rather than throwing.